When a help link opens the Help dialog for a particular section, the dialog shows the top of the help page and not the requested anchor. Help for a specific control should open at its own section, so users don't have to scroll the whole page to find it.

Right now the action listener builds the JEditorPane straight from the help page URL and shows the dialog. After that it calls scrollToReference with the event's action command, if there is one. For HTML, JEditorPane probably loads the page asynchronously, so when scrollToReference runs the document may not contain the anchor yet. The call then does nothing, and the pane stays at the top.

I'll create an empty pane first and register a listener for the "page" property before calling setPage, so the listener can't miss the event. When it fires, it scrolls to the anchor if one was given. The action command is captured in a final local so the inner class can use it. A null command still means no scrolling, as it does today. A test should open help with an anchor and check that the pane's visible area moves off the top once loading is done. It should also check that a null command leaves the pane at the top.